Two problems show up when reprogramming a receiver for WiFi from the Bluetooth connection screen. First, if the hotspot or AP name contains a percent sign, the confirmation dialog text is wrong or the dialog fails to build, because the name ends up inside a format string. Second, a WiFi configuration whose key management allows NONE is treated as WEP whenever its WEP key array exists, even when every key in it is empty. Open networks are then sent to the receiver as WEP. The receiver should get correct settings, and any network name should display as typed.

Both confirmation messages are built by concatenating the translated text with the network `name` and passing the result to `String.format`, which then fills in `wifi_password` for the `%s`. If the name contains `%`, the formatter reads it as a conversion. That either throws or shifts the arguments, so the password lands in the wrong place. I escape the name by doubling every `%` before concatenating, in both the hotspot message and the AP message. I could restructure to pass the name as a format argument instead. But the translated strings are split around the name, and escaping keeps every `__()` key unchanged, so no translation strings have to change.

In `setWiFiSettingsInReceiver`, the WEP branch checks only `wc.wepKeys!=null`. The open-network branch checks `wc.wepKeys==null`. A WifiConfiguration probably usually carries a non-null `wepKeys` array whose entries are all null. In that case an open network falls into the WEP branch and gets `auth_type="wep"` with null passwords. I add a small static helper that returns true only when the array is non-null and holds at least one non-null entry. Both branches use that helper, negated for the open case, so the two branches still complement each other. The WPA branch earlier in the method is left alone.

Edge cases: a null array, an array of all nulls, and an array with only a later slot filled, which still counts as WEP. Empty-string keys still count as present, and I leave that as is. Tests should check that a configuration allowing NONE with an all-null key array yields an empty `auth_type`, that one real key yields "wep", and that a name like "50%off" formats without error and keeps the password in its place.